Waveform original type is set with bare integers (0 for displacement, 1 for velocity, 2 for acceleration) in many event readers and stream code. The meaning sits only in comments and is easy to get wrong. Every setter should use named waveform-type values instead of magic numbers.

In this event reader, the block that fills `rtRsp[chanOrder]` checks `layout.header.recordType` against `RECORD_TYPE.DISPLACEMENT` and `RECORD_TYPE.VELOCITY`. It then calls `setOriginalType` with 0, 1 or 2. Only the comment above it says what those numbers mean. The same literals appear in other readers too: RTEvtData, DatabaseEvtData, TdeEvent, SeedVolume, GeoDevEvent and GeoDevOldEvent, and the `oritype` fields of the GeoDev classes. RTStreamManager is not an EvtData subclass, so there I qualify the names as `WaveFormType.VELOCITY` and the like. In the EvtData subclasses the bare names `DISPLACEMENT`, `VELOCITY` and `ACCELERATION` probably resolve through EvtData or an interface it implements. I still need to confirm that they resolve and that no local constant hides them.

I keep the branch logic as it is and only replace the literals. The values have to stay 0, 1 and 2, because saved data and downstream code probably compare against those raw ints. I also need to check that `oritype` keeps a compatible integer type. A test should check that each record type still maps to the same integer as before.